The advertisements grid screen has a filter popup (the filterView GuidePopup), but the activity keeps no reference to a content view it can use to anchor that popup to a window. The filter should open over the screen's main content area, so the activity needs to keep hold of that panel.

Today onCreate calls setContentView with R.layout.activity_vertical_list and then reads displayMetrics, but it never looks up the content container. The filter popup needs an anchor view whose window it can show over. Other activities probably keep a panel view for this, and a neighbouring route activity is also being adjusted at the same time. I'll add a public leftPanelLayout field holding findViewById(R.id.activity_content), set right after setContentView, so it is non-null before any filter code runs. I'm reusing the existing content id instead of adding a new wrapper to the layout, which keeps the layout as it is.

I still need to check that activity_vertical_list really contains activity_content. If it doesn't, the lookup returns null and showing the popup would fail. I also need to check where the filter popup is shown from, and make sure it takes its window token from this field. A test should open the grid, trigger the filter, and assert that the popup is displayed over the content panel without throwing.